The share-folder code declares its view-model references with the concrete ShareFolderViewModel2 type. These include the result-posting lambda, the progress collector, the NAS task coroutines and the dialog and click handlers. Any screen backed by a different share-folder view model cannot reuse them. They should accept the shared base view model type, so these helpers work with every share-folder screen.

ResultPostLambda keeps a ShareFolderViewModel2 field, and both of its constructors take one. One constructor takes viewModel then result with a caseIndex. The other takes result then viewModel and fixes the case to 1. SendBatchCoroutine, PageLoadCoroutine, CancelFileTaskJob, ShareFolderProgressCollector and the arg1 casts in ValueFilter cases 13 and 14 are tied to the same concrete class. So are the locals that read fragment.viewModel or activity.mViewModel. I am widening all of these to ShareFolderBaseViewModel rather than adding overloads or a second lambda class. Overloads or a second class would copy the case dispatch for no gain. The fields on the fragments and activities need not become the base type as well, since a ShareFolderViewModel2 can be assigned to the handlers' base-typed locals.

The constructor argument order and the fixed case 1 stay as they are. I still need to check that the members the lambda and helpers call exist on the base type and are not only on ShareFolderViewModel2. Those include copyFilesTo, logAction, onDialogConfirmed, setPermissions and the holders the lambda posts to. A test should build ResultPostLambda with a base-typed view model that is not a ShareFolderViewModel2. It should then check that each case still posts to the right holder, and that case 1 comes only from the result-first constructor.